In the search screen, entering a very long string of digits, or leaving the field empty, crashes the number parsing or fails silently. A server reply that cannot be parsed leaves the loading dialog spinning forever. The search should handle these inputs and show the user a clear failure message.

Right now the search handler shows the dialog, then checks the text of seach_seach against "[0-9]*" and passes it to Integer.parseInt. That pattern accepts an empty string. It also accepts any number of digits. So an empty field, or a number too big for an int, gets past the check and then fails inside parseInt. Limiting the pattern to between one and nine digits keeps every accepted value within int range and rules out the empty string. I prefer this to wrapping parseInt in a try/catch, because anything that doesn't match then goes down the existing non-match branch. I still need to look at what that branch does.

Separately, the JSONException catch only prints the stack trace. The dialog stays open and the user gets no feedback. I'll show a "搜索失败" toast there and call dialog.close(). A test should check that an empty field, a ten-digit input and a nine-digit input each behave as expected, and that a malformed response closes the dialog.